The in-app web page should receive the signed-in user's login (token and user id) only when it shows the app's own H5 pages. Today the login is written into the localStorage of whatever page finishes loading, including pages from other sites that users navigate to. Separately, on the code path that uses loadUrl for injection, the script is malformed, so the app's own pages never get the login there. Both should work as intended.

In WebViewActivity, onPageFinished always calls setLocalStorage() and then stopLoading(), whatever URL just finished. setLocalStorage has two branches. The first uses evaluateJavascript. The other, probably the fallback for older WebViews, builds "javascript:" URLs and passes them to loadUrl. Those strings begin "(function({var …", which leaves out the closing parenthesis of the parameter list. That is a syntax error, so on that path neither token, userId nor the 'v' version value is ever stored. The fix for that is simply "function(){".

For the first problem, I want to decide from the URL handed to onPageFinished. I will call setLocalStorage only when that URL starts with BuildConfig.H5_DOMAIN, and leave stopLoading unconditional so the loading indicator still clears on foreign pages. I will guard against a null URL. I prefer a prefix check on the configured domain over filtering in shouldOverrideUrlLoading, because redirects and in-page navigation all end in onPageFinished, and this keeps the decision in one place. One thing to check is that H5_DOMAIN includes the scheme and a trailing boundary, since otherwise a look-alike host could still match the prefix. A test should load an H5_DOMAIN URL and see token and userId in localStorage, then load another site and see nothing set. It should also confirm the loadUrl branch now produces valid scripts.